The rules tests for the app's screens have grown scattered and slow. Each area keeps its own helper copies, some rules are checked in more than one place, and some tests pace themselves with fixed sleeps. The suite should be trimmed so that each screen-level rule is pinned once, through the shared test support. In the base-fragment rules, the keep-alive paging check goes and the retry-overlay rule stays.

The base fragment rules test currently pins two things. The first is that a failed load shows the retry overlay and a tap loads again, finishing with two loads and the loaded flag set. The second, aKeptAlivePageLoadsOnlyWhenActivatedAndOnlyUntilItSucceeds, hosts a CountingFragment with setKeepAlive(true). It sleeps 300 ms, runs the looper for fixed stretches, and checks that nothing loads until canActivate is called and that a later canActivate does not load again. That second test depends on wall-clock pauses, which makes it slow and timing-bound. Its behaviour probably belongs with the paged screens that actually keep tabs alive, but I still need to check that those screens exercise keep-alive before I drop it. I'd rather delete the test than rewrite it with different waits, because the point of this pass is one owner per rule.

Removing it leaves assertFalse unused, so that import goes too. The class comment should then describe a single rule, the retry overlay. The retry test itself stays as it is and still uses AppTestSupport.waitFor. The same pass also touches the area, sightseeing and payment tests, which move to the shared AppTestSupport helpers such as content and homeTile and drop their duplicated cases.